The attachment code is full of explicit casts that no longer do anything. The view-binding class for the attachment manager casts every `findRequiredView` result to `View`, although the method already returns one. Nearby code also casts `findViewById` and `getParcelable` results that the compiler can infer. These casts add noise, trigger "redundant cast" warnings in lint and the IDE, and hide the casts that do matter. I want this code to read cleanly and compile without those warnings, with no change in behaviour. Every view should be bound and every click handler attached exactly as it is today.

In `AttachmentManager$$ViewInjector.inject`, each binding first calls `finder.findRequiredView(source, id, description)` and wraps the result in `(View)`, then stores it in a local `view` of type `View`. This covers the attachment menu, divider, container, the gallery, photo, video, audio, gif and contact buttons, and the two dictaphone views. The cast is pointless: the local is already `View`, and the finder returns a `View`. Narrowing to the real field types is left to `finder.castView`. Each redundant cast shows up as a warning and makes the real conversions harder to spot.

The fix is to drop the `(View)` on every `findRequiredView` assignment and touch nothing else. The `castView` calls stay as they are, because they carry the id and description used when the type doesn't match. Fields assigned straight from `view`, such as `attachmentMenu` and `divider`, need no cast. The debounced click listeners on gallery, photo, video, audio, gif and contact keep calling the same target methods. The dictaphone views remain field-only bindings with no click handlers. I considered leaving this file alone as boilerplate, but since it lives in the source tree its warnings count like any other file's.

The same cleanup applies in the files that use these bindings. `AttachmentManager` casts several `findViewById` results to `ImageView`, `ImageButton`, `TextView` and `RobotoTextView`. Those can go because the declared local type lets the generic `findViewById` infer its result. That only works if the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build config before relying on it. `ViewImageFragment` and `DrawingFragment` both cast `getArguments().getParcelable(ARG_URI)` to `Uri` when passing it to `Attachment.decodeBitmap`. That also relies on the generic return being inferred from the parameter type. I need to check that `decodeBitmap` has no overload that would make the call ambiguous once the cast is gone.

While in `AttachmentManager`, I'll also fold the temporary local in `getMaxAttachmentSize` into a direct return of `MmsConfig.getMaxMessageSize()-1024`. Its comment says attachments are kept 1024 bytes under the message limit and that the check is strict. The value doesn't change, so the comment stays accurate.

One edge case matters: the `VcardModel` cast on `attachment.toMmsModel(context)` is a real downcast and must stay. I'll only remove casts where the target type equals, or is inferred from, the declared type. Anything where the expression's static type differs stays. Any cast whose removal changes overload resolution also stays.

No test should need to change, because behaviour is identical. Still, a test inflating the attachment layout and injecting into an `AttachmentManager` would pin down the right things. Every bound field should be non-null with its expected type. Clicking each of the six attachment buttons should invoke its matching method once. The dictaphone and time-remaining views should be bound with no click listener set by the injector. A clean compile with the redundant-cast warnings gone is the other check.